The list-click handling in the weather widget updater service uses a bare literal 0 as the "no widget ID" default and sentinel. That hides its meaning behind a comment. The check should read plainly as "invalid widget ID", matching how the inventory widget updater is being cleaned up, with no change in behaviour.

When ACTION_APP_WIDGET_LIST_CLICK arrives, the service cancels its scheduled stop. It then reads EXTRA_APPWIDGET_ID with 0 as the fallback and opens ActivityAppWidgetSettings only when the ID is not 0. A comment is the only thing that says 0 means "no ID". AppWidgetManager already has INVALID_APPWIDGET_ID for this, and the inventory service's comment says that constant is zero. So I'll use the framework constant both as the getIntExtra default and in the comparison. The comment shrinks to what it actually has to say: a click without an ID opens nothing.

Behaviour should not change. A missing extra, or one explicitly set to the invalid value, still opens nothing. Any real ID still opens the settings activity with FLAG_ACTIVITY_NEW_TASK. A test should send the click action with no extra and check that no activity starts. It should also send a valid ID and check that the settings intent for that ID is launched. I'm making the matching sentinel cleanup in the inventory updater service alongside this.